The dialer and "more" screens sit on a fragment base class whose members have opaque one-letter names like c(), t, I and a(...). That makes the code hard to read and maintain. The fragments should use the standard framework Fragment and its documented lifecycle and accessor methods instead.

DialerHandler reaches the hosting activity through fragment.c(). It uses that context to start CallStateReceiver, to dial the picked contact's number, to register the fragment as listener, and to look up the ConnectivityManager for the connectivity check. DialerFragment is moving from a.a.a.a.e to android.app.Fragment, so c() will no longer exist. The handler has to ask for the context with getActivity(), the standard accessor on the new base. KeyboardHideListener and CallLogItemClickListener also call c(), and I convert them the same way.

I'm keeping the logic as it is: same dial flow, same listener registration, same isConnected test. Only the way the context is reached changes. getActivity() can return null if a message arrives after the fragment detaches. The old accessor probably carried the same risk, and I'm not adding guards in this pass. A test should confirm that dialing a picked contact and the offline check still go through the activity context.